The UI test that delivers a reminder line by picking a serial number proves the outcome by calling the order's get endpoint directly and reading each line's snList delivered quantities. That is a server-side check dressed up as a screen test, and it leans on the order JSON's shape. The test should instead confirm through the app itself: after sending, reopening the order's serial picker should show SN-TS-0003 as delivered. The check also asserts the wrong picker column right after selection. Fix both, so the test covers what a user actually sees.

Right now aReminderLinesSerialNumberIsPicked drives the reminder screen. It opens SnSelectActivity from ed_delivery_receive_thisNumber, waits for SN-TS-0003, clicks ll_sn_item_selected and reads "1" from tv_item_delivery_qty. It then completes, waits for the detail screen's thisNumber to read "1", sends, and waits for the save_ok toast. After that it loops over the details of /order/sales/508/get and asserts a concatenated "1.0 0.0" string from the displayDeldQty of the first two snList entries. It finishes by checking that the inventory SN page list for prodId 11 no longer contains SN-TS-0003.

There are two problems. Just after a serial is picked, the column that reflects the choice is the "delivered now" one, tv_item_delivery_now. tv_item_delivery_qty is the already-delivered column, so the first assertion points at the wrong view. The loop also checks delivery through raw JSON instead of through the picker the comment refers to. It is fragile too: it assumes every line has at least two snList entries, in a fixed order.

I'll change the in-picker assertion to read tv_item_delivery_now. For the after-send check, I'll navigate in the app. I'll tap the order entry labelled "(XS202612050001)", wait for DeliveryReceivingDetailsItemActivity_N2 with a listview adapter count of 2, scroll to position 1, and open thisNumber again. Then I'll wait in SnSelectActivity until tv_item_delivery_qty reads "1". That reads the delivered column for the row shown first, which should be SN-TS-0003. It is worth confirming the picker lists that serial first, because the earlier wait relied on the same tv_item_sn lookup. I'm keeping the inventory pageList assertion through SignedIn.call, because "a sale no longer offers it" is a stock fact with no natural screen here.

With the loop gone, the JsonElement import is unused and should be dropped; JsonObject stays. The Javadoc should also say the serials screen keeps logistics as well as serial numbers. The open points are whether the tapped label opens the right order and whether row index 1 is the serial-tracked line. Both need a look against the seeded data. The test should pin down three things: picking sets "delivered now" to 1, the picked value carries through to thisNumber, and on reopening the picker shows the serial as delivered.